In the privacy-policy web screen, the constants that hold the bundled privacy policy page paths are named as if they were terms-of-use pages. That misleads anyone reading or changing the screen. Give them names that match what they point to, with no change in what loads.

WebPrivacyActivity sets a plain WebViewClient on web_view and loads a local asset page. French users get the French page, and every other language falls back to English. The two paths live in the companion object and point at htmls/privacy_policy.html and htmls/privacy_policy_fr.html. Their names, though, are WEBURL_TERMS_OF_USE_EN and WEBURL_TERMS_OF_USE_FR, probably copied from a terms-of-use screen. Someone looking for the terms page could land here, or someone could repoint these at terms files because of the name. I'm renaming both to WEBURL_PRIVACY_POLICY_EN and WEBURL_PRIVACY_POLICY_FR and leaving the string values alone.

They're private to the companion object, so the only references are the two loadUrl calls in the LocalUtils.currentIsFr() branch, and I'll update those with the rename. Nothing outside the class should need to change. This goes alongside other naming cleanups in the project. Behaviour stays the same: a check should confirm that the French locale still opens privacy_policy_fr.html and any other locale opens privacy_policy.html.